Almost every emulator test repeats the same key presses to get from startup to the main menu, and some also repeat the profile-seeding and hub steps. The digit-typing helper is copied into two test classes. These should be shared so tests stay short and consistent.

Today most tests call Emu.start and press a key to pass screen 8 and then screen 9. Some tests press FIRE and others press LEFT_SOFT. CompatTest and GamesTest also write a name, scores and empty result arrays into slot 0 of GameUtil's fontWidths, bestScores, paletteData and animationData. They then press through screens 14 and 10. CompatTest and ProfileTest each keep an identical static digits method that maps characters to KEY_NUM0 offsets.

I'll put these steps into Emu as static helpers: one that starts and reaches the menu, one that seeds a profile, one that goes from the menu to the hub, plus digits. The menu helper passes its varargs on to start so tests that need a JAD can still use it. It presses FIRE throughout. The tests that used LEFT_SOFT will now press FIRE, which ProfileTest and NumerologyTest already rely on, so this is probably fine. The profile helper writes into arrays held in static fields, so it has to run once the classes are loaded. Each converted test should still reach its later screens unchanged, which confirms the refactor.